When the horoscope detail screen opens with no network, the user only gets a brief "check network" toast and is then left on an empty screen with no way to retry. The no-network page with its refresh button should appear instead, so the user can recover once the connection returns.

Right now onCreate reads the position and name extras, loads the constellation array, and calls NetworkUtils.isNetworkConnected. If a connection is present it calls startThread. Otherwise it only shows the "请先检查网络！" toast. No request starts, so the loading dialog never appears. noNetLayout also stays hidden, even though the activity already has that view, and my reading is that it carries the refresh button. The result is a blank detail screen after the toast disappears.

The smallest fix is to make noNetLayout visible in the offline branch, next to the toast. That reuses the existing no-network page. I don't need a new view or a dialog. I'll update the comment so it describes the new behaviour. I still need to confirm that noNetLayout is bound before this code runs, and that the refresh handler hides it again and calls startThread once the connection is back. A Robolectric test should set the active network info to disconnected, open the activity, and check two things: the toast text, and that noNetLayout is VISIBLE.